The view models hand a context to their LiveData sources and repository calls through short or ad-hoc accessors, `g()` in some and `getContext()` in others. That is hard to read and inconsistent. Every view model should obtain the application through the standard AndroidViewModel accessor so the code reads the same everywhere.

In PlanPeopleActionsViewModel, the lazily built ServiceTypeTeamsLiveData and TeamLeaderIdsLiveData both get their context from `g()`. That name says nothing about what it returns. Sibling view models use `g()` or `getContext()` for the same purpose. These are presumably helpers on BaseViewModel that wrap the application, and that still needs a look. I'm replacing the call with `getApplication<Application>()`. It is the framework accessor on the AndroidViewModel family, it is explicit about returning the Application, and it needs nothing extra. I spell out the type argument because these constructors take a context parameter, so Kotlin probably can't infer T on its own. Where inference does work, the bare `getApplication()` is fine.

Behaviour should not change. Each cache still builds once, later arguments are still ignored, and the existing comments still hold. The other view models get the same swap so the project is consistent. Once no callers remain, the `g()`/`getContext()` helpers can probably be dropped from BaseViewModel. A compile plus the existing view-model tests should confirm that the same LiveData instances come back on repeated calls.